On the ASM instance login page, the closing of one tag's body block sits in the wrong place. The end-of-tag handling for tag17 lands inside that body block, and a later stretch of output is scoped wrongly. The page should close tag17's body before ending the tag and emit the later content at the correct nesting level.

Right now the block that writes block17 after emitting the tag22 content is not closed before `tag17.doEndTag()`. The end-tag check, with its `SKIP_PAGE` handling and `releaseTags(pageContext, tag17)`, therefore probably runs inside the body-evaluation block. It could end up called per iteration or only when the body is evaluated, and not once after the body finishes. The stray brace that should have closed there instead sits later, right after `bw.write(block1Bytes, block1)` in the tag8 section. That pulls the block3 write and the `emitTag30` call out of the scope they belong to.

The fix is to move that one closing brace, not to add guards or restructure the tag handling. The brace count stays balanced, and every statement keeps its order, so only the nesting changes. I still need to check the surrounding open and close braces for tag17 and tag8 so the scopes match the tag lifecycle. A test should render the page and confirm that tag17's end tag fires once after its body, and that block1 and block3 appear in the expected order with tag30's output after block3.